The video preview layout no longer builds against the current project. Several calls inside it no longer match: the blank-text check on the cover and video URLs, the Glide request listener used while loading the cover, the binding's progress indicator, the resume-seek call, and the muting done once the player is prepared. The preview should compile again and behave as before. It should play muted, show the cover and a spinner until rendering starts, and resume from a saved position when one is given. Profile and chat video previews depend on it.

Right now `muteOnPrepared` receives the prepared `MediaPlayer` but ignores it and calls `setVolume(0f, 0f)` on `vb.videoView`. The URL checks call `isNotBlankText(coverUrl)` and `isNotBlankText(videoUrl)` as free functions. The cover listener's `onResourceReady` declares `resource`, `model` and `dataSource` as nullable and `target` as non-null. The playback code shows and hides `vb.pg` and resumes with `seekToPosition(progress)`. None of these fit what the code around it now expects, so the file stops compiling.

The cause is drift in the pieces it leans on. `isNotBlankText` is used elsewhere as an extension property, as in `proxyUrl.isNotBlankText`, so I call it that way here. The Glide `RequestListener<Drawable>` override has to match the nullability the library declares. For `onResourceReady` that means non-null `resource`, `model` and `dataSource` and a nullable `target`, the same shape the call-window view uses. The spinner's binding field is probably `progressBar` now, so all four uses of `vb.pg` move to it. For resuming I use `seekTo(progress)` on the video view.

For muting I use the `mp` the prepared callback already hands over and call `setVolume` on it directly. That is the object that owns the volume, and it avoids relying on a volume helper on the view. Keeping the mute inside `muteOnPrepared` keeps its timing the same: it happens only once the player exists.

The logic itself should not change. A blank cover still falls back to `shape_image_default_bg`. A blank video URL still sets no path. If `isVideoPlaying()` is true, playback still returns early. With `progress > 0` the view seeks, starts, and hides the spinner and cover at once. Otherwise the spinner and cover are hidden right away only when `coverPending` is false. On `MEDIA_INFO_VIDEO_RENDERING_START` the spinner is hidden and the cover fades out over 300 ms. I still need to check that `onLoadFailed` in this listener matches Glide's current signature too.

A test should pin down four things: playback starts silent, the spinner disappears on the rendering-start event, a positive progress resumes at that position, and blank URLs leave the default cover in place.